The Kotlin DSL wrapper for RequestBlockPhoneNumber lets callers set the phone number and reason only by calling setter methods. It cannot be used the way the other protobuf Kotlin DSLs are, with plain `phoneNumber = ...` and `reason = ...` property assignments. It should support that assignment style, and it should be creatable from an existing builder and buildable like the standard generated DSLs.

Today the Dsl class inside RequestBlockPhoneNumberKt wraps a builder and exposes setPhoneNumber and setReason, which copy-on-write and delegate to the static setters on RequestBlockPhoneNumber. Its companion object is empty. That means there is no property access and no factory that generated-style builder functions would call. I want it to follow the usual protobuf Kotlin DSL shape: a `_build()` that forwards to the existing build(), `phoneNumber` and `reason` as var properties, and a companion `_create(builder)` that returns a Dsl.

The properties read straight from `_builder.instance`. Writes reuse the existing setters so copy-on-write still happens. A Kotlin property named phoneNumber would produce a JVM setPhoneNumber that clashes with the existing method, so the accessors need distinct @JvmName values such as getPhoneNumberValue and setPhoneNumberValue. Tests should check two things. Assigning through the property and then building yields the same values as calling the setters. A Dsl made with `_create` on a builder that already holds data reads those values back.